Tests that follow the app's start cannot trigger the registry's "mach" pre-download again, with their own bundle names, after the app is up. Each one repeats the registry lookup by hand. Also, the shared Mach sandbox name matches a real package. Pre-download should be reusable on its own, and the sandbox should name no package.

Today `MachAppStart.start` runs `CommonAppStart.start()`, then looks up the first `IPreDownload` service registered as "mach" and calls `preDownload("group", "home", names, null)`, all in one step. A test that wants to start the app and then pre-download later, such as one that first prepares a local delivery server or seeds bundle files, has to copy that `ServiceLoader` lookup itself. Moving the lookup and call into a public static `preDownload(String...)`, and having `start` call it, keeps one path for both uses. The first call is the one that initializes Mach, and its doc comment should say so. MachStartTest depends on that when it calls it after seeding bundles.

`SANDBOX` is currently "com.sankuai.waimai.mach". Used as `instrumentedPackages`, that probably overlaps the real Mach packages. I'm changing it to "com.sankuai.waimai.mach.jobs", which names no package. It stays separate from MachStartTest's own sandbox, since Mach starts only once per process. The pre-download test then needs to switch to `MachAppStart.start()` plus `preDownload`, and the MSI bridge test to `MachAppStart.start("card")`. They should confirm that the stored bundles land under root/machId/version.bundle and that the gateway's "preload" still answers TRUE.